TabFragmentAdapter extends a class with an unclear short name and overrides a method called c(). Neither the base class nor the method's purpose can be read from the code. It should be written against the standard AndroidX fragment pager adapter API, so readers can tell what it does and the compiler can check the override.

Right now TabFragmentAdapter extends q from d.l.a, its constructor takes a j_2, and it overrides c() to return fragments.size(). The comment on the fragments field says the page count always equals the size of the fragments list, so c() is the page-count hook, and q acts as a non-state fragment pager adapter. I want to keep that behaviour and only make it readable. That means extending androidx's FragmentPagerAdapter, taking a FragmentManager, and overriding getCount(). The neighbouring FestivalPagerAdapter and the retrofit callbacks are being moved to the named AndroidX, OkHttp, Retrofit and Gson types in the same way, so this class should match them.

I keep the single-argument super(fm) and do not switch to the two-argument constructor that FestivalPagerAdapter uses with 1. Adding a behaviour flag here would change how lifecycle is handled, and this task is about naming only. The public fragments list stays as it is.

getItem is not overridden in the lines I can see, so I still need to check where it comes from. Callers that construct the adapter with a FragmentManager also need a look. A test should confirm that getCount() tracks fragments.size() as fragments are added.